The promo cooldown error bottom sheet no longer fits the rest of the codebase. Its layout binding, base class, view-binding delegate and extension helpers all refer to names that the neighbouring promo screens have moved away from. Its bottom-sheet and navigation calls use unclear short method names that nobody can read or maintain. The sheet should keep working exactly as it does for users. It should open fully expanded. OK should close it. The subscription link should be tinted in the brand colour and open in a custom tab. The code should use the project's current shared conventions, so the promo screens build and behave consistently.

Right now PromoErrorCoolDownFragment extends BasePromoErrorCoolDownFragment. It holds its binding through autoCleared(this) and imports colored, createTextWithColoredPart and openCustomTabUrl from an extensions package. In onCreateDialog it casts the dialog to BottomSheetDialog and configures it through calls like o().V0(true), o().L0(true) and o().W0(STATE_EXPANDED). The back action calls findNavController().f0(). The comment says the sheet opens fully expanded, but the code can't show which flag each call sets or that this really happens. The click handling switches on R.id.btnOk and R.id.btnSubscriptions, matching the old binding fields.

The sibling PromoErrorGeneralFragment and PromoThankYouPageFragment are moving to the same conventions in step. Both now extend a Hilt_-prefixed base and use lazyFragment() for the binding. PromoErrorGeneralFragment uses applyColorSpan and createTextWithColoredPart from app.ui.ext and openInCustomTabs from the helpers extension package. Their layouts now expose different view names. The cooldown sheet has to follow, or it will stop compiling once the old helpers and base classes are gone. I also want to replace the opaque calls with their readable public equivalents. On behavior that means skipCollapsed = true, isFitToContents = true and state = STATE_EXPANDED. For navigation it means popBackStack().

I could keep a thin local wrapper around the old helpers to limit churn. But the general-error sheet is being rewritten the same way, and these two sheets share almost identical code. Diverging them would only make the later cleanup harder. So I mirror the general sheet. The button listeners attach to backButton and supportText. The two-part label is built with createTextWithColoredPart and tinted through applyColorSpan with color_brand_primary, which stays unchanged. The link opens with requireContext().openInCustomTabs(url) {}. The URL is still the promo_code_subscription_subscription string, as before.

There are edge cases. The BottomSheetDialog cast still throws ClassCastException if the base ever supplies another dialog type, and the comment already documents that. The onClick branches now match R.id.promoErrorBack and R.id.promoErrorGeneralSupport. The listeners, though, are set on the binding fields backButton and supportText. I need to check the layout and make sure those views really carry the ids the when branches test. If they don't, the taps will do nothing. The open-in-custom-tabs call passes an empty lambda, so any failure callback is silently ignored. That needs a look against how openInCustomTabs reports errors.

Beyond this file, the layout resources for FragmentBottomSheetPromoCooldownBinding must define the renamed views. Hilt must generate Hilt_PromoErrorCoolDownFragment, which probably means an @AndroidEntryPoint annotation and a matching injector entry. A test should check that the dialog opens in the expanded state with collapsing skipped. It should check that tapping the back view pops the back stack and that tapping the support text launches a custom tab with the subscription string. It should also check that the support label's second part carries the brand-primary colour span.